The satellite screen's restart lambda no longer lines up with the readiness content it re-runs. The readiness content now takes the auto-sync state in its ninth slot and an airport repository in its fifth, but the lambda still holds and forwards the old chip data type and hands its session settings over as they are. The satellite screen should rebuild and recompose the readiness content with the same state objects it was first given, so that sync status and airport lookups keep working after recomposition.

At present `SatelliteScreenLambda` stores a `ChipData` in its `colors` field and takes one in its constructor. When invoked, it calls `ReadinessKt.ReadinessContent` with all its captured fields, the composer, `flags | 1` run through `o0.d_2.X`, the mode run through the same call, and `extra`. `ReadinessContent` now declares its ninth parameter as `AutoSyncState`, taken from `appComponents.orbitSourceHolder()`, and its fifth as `AirportRepository`. `ChipData` in the ninth slot and a plain `SessionSettings` in the fifth therefore no longer fit that signature.

I am retyping the field and constructor parameter to `AutoSyncState`, with the matching import, and leaving the name `colors` in place. Renaming it would also touch whatever reads this field. I also still need to check each place that constructs `SatelliteScreenLambda`, because those callers now have to pass an `AutoSyncState`. For the fifth argument I cast `this.settings` to `airports.AirportRepository` at the call. The other option is to change the field's type, which would spread into every constructor caller. The cast holds only if the settings object handed in also implements `AirportRepository`. That is probably the app object, since the new selected-flight code also treats an `AirportRepository` as `App`. If it does not, the call throws a `ClassCastException` at recomposition time. So I need to confirm what is actually passed.

A test should build the lambda with a settings object that also serves as an airport repository, invoke it, and check that `ReadinessContent` receives the same `AutoSyncState` and repository instances along with the untouched `extra` value. It should also check that the first change mask has its low bit set.